The gamepad remap runtime manager pushes the preferred controller and profile to GOS only for packages of the paired devices. Installed games that no paired device mentions never get a setting, so a remap profile can silently fail to apply to a game. The push should cover every installed game, each package once. The JSON building and the sync-then-async write should behave the same way as in the pad detail screen's "to GOS" flow, so both paths write settings identically and do not drift apart.

Today the manager reads the device's assignments through `remapGameProfileAssignmentRepository.dao` and builds its package list from `remoteRepository.contextHolder.getPairedDevices()`. Several paired devices can share a package, which is why the list is deduplicated. Games that are installed but not tied to a paired device are skipped. In `pushGamepadSettingToGos` it builds JSON with the instance method `localRepository.requestPackageData`, passing a nullable `preferredController`. It tries `writeGamepadSetting` under `withContext(Dispatchers.IO)` and, on an exception, retries it in a fresh unawaited `CoroutineScope(Dispatchers.IO)`.

The pad detail view model is moving to the app list from `contextHolder.loadAppList()`, to `LocalRepository.requestJson`, and to a shared coroutine block that takes the repository, the JSON and a numeric mode: 2 for the awaited write and 1 for the fire-and-forget retry, probably sync versus async. I'll use the same pieces here rather than keeping a separate `writeGamepadSetting` path. One write routine means the two flows cannot diverge. The assignments query now goes through the repository's `remapGameProfileAssignmentDao` field via the `getAssignmentsForDeviceOnce` function from `app.core2`. I should still check that its return type still fits `Map<String, Int>`.

For edge cases, `requestJson` takes a non-null controller string, so a null `preferredController` becomes `""`. I need to confirm that still yields the intended JSON and not an empty result. An empty JSON result still returns early. A blank normalized address still gives an empty assignments map. Deduplication stays, because the app list could repeat a package. A test should pin down several things: each installed package is pushed exactly once, including games with no paired device; a null controller is handled; and a failing synchronous write falls back to exactly one asynchronous attempt.